On this screen, the startup info request can go out before the user's saved session values (api key, unit id, app id) are loaded. It may then carry empty credentials, so the server reply can be wrong. The request should always use the logged-in user's values.

In handleCallStatus's screen setup, I build a POST StringRequest to get_info.php and hand it to MyApplication's request queue. Only after that do I create SessionPrefs and fill apiKey, unitId and appId from getSessionDetails. The request's parameters probably read those fields. The queue runs the request on its own schedule, so it can read them while they are still null. This is a race, not a logic error in the request itself. ContactActivity has the same ordering and needs the same fix.

The simplest fix is to read the session before constructing and enqueuing the request. I considered passing the values into the request some other way, but that is more churn for no gain. MobileAds.initialize with appId keeps running after the request, and it still gets the same value. A test should wait until the toast confirming the points appears before checking the points total. That ties the check to the server actually handling a properly keyed request. It also helps if the timeout message reports the last toast, so a failure shows what went wrong.